The UI tests for the easing editor drive the app with performClick() calls on views. That bypasses real touch dispatch, so a button hidden behind an overlay, or laid out off screen, still "works" in the test while a user could not press it. These tests should press controls the way a finger would, on a realistic phone-sized screen. That way they catch controls a user can't actually reach.

Right now the easing editor test opens the editor by calling performClick() on the first layer row, on easingButton, and on easingMenuButton inside choose(). performClick() runs the listener no matter where the view sits or what covers it. So the test would pass even if the easing button were obscured or had zero size. The other tests are moving to the shared host helper tap, which now takes the target view without a root rather than a root plus a view. I'm switching these three presses to tap so the touch goes through normal dispatch. The menu row stays on performClick() after shownMenu(). That matches what ParamEditTest does now, since the popup's list is laid out by the helper.

Real touch dispatch depends on layout, and Robolectric's default screen may be small enough to push the easing button or menu button off screen. I'm pinning the class to a fixed phone size with @Config(qualifiers = "w411dp-h891dp"). That gives hit-testing a predictable frame. Other converted test classes may need the same qualifier, which still needs a look. The test should still pin down what it did before: copying the curve, pasting it to all keyframes, and refusing a premium copy. Now it also checks that each of those three controls is tappable.